The all-reports list in MultiTypeAdapter2 (view type 4 when binding, the loading and item layouts when creating) uses a holder type whose name does not say what it holds. It should use a clearly named holder for report-list rows, so the adapter's row types are easier to read and maintain.

Right now the report-list branch creates and binds its rows with ReportItemHolder. On creation it inflates either report_all_adapter_loading_layout or report_all_adapter_item_layout and fills cardContainer, stateIcon, valueText1 and the other fields. On binding, case 4 casts the view holder back to the same type. I want a dedicated, documented holder named for the list of sent reports. Its fields stay the same: the card container, the state icon, two value texts, the state text and the loading animation. That way the field lookups and the bind code keep working unchanged.

The creation site and the cast in case 4 have to change together. If one still uses ReportItemHolder while the other creates the new type, binding would throw a ClassCastException. I still need to check whether anything else uses ReportItemHolder before I delete it or leave it in place. A test should inflate both the loading row and the item row through the adapter and bind them at position 4's type. It should confirm that binding does not throw and that the state icon and value texts get filled.